When a user-info fetch finishes, the response listener answers the pending query by casting it to the wrapper type. If the pending query is any other implementation, the callback crashes with a ClassCastException instead of delivering the user info, whether the request succeeded or fell back to the cache. The listener should only accept pending queries it can answer, so this crash can no longer happen.

Today GetUserInfoListener keeps the pending request as a GetUserInfoQuery, and both onFailure and onResponse do an unchecked cast to GetUserInfoQueryWrapper to reach its inner listener. The comment even admits that any other type throws. The cast is needed only because the field's declared type is too broad to expose `listener`. I would rather narrow the field's type to the concrete class that carries the callback, GetUserInfoQueryImpl, than add an `is` check with some fallback. With the narrower type the compiler rejects wrong assignments, and the casts and the warning comment can go. Each branch still clears DriveKitUserInfo.requestGetUserInfoListener.listener before calling onResponse, so a query is still answered at most once, and the failure path still returns FAILED_TO_SYNC_USER_INFO_CACHE_ONLY with local info.

Other places have to follow. Whatever assigns requestGetUserInfoListener.listener probably builds a wrapper today, so those call sites must now create GetUserInfoQueryImpl. The wrapper class and its `listener` property either need to be replaced by or renamed to GetUserInfoQueryImpl, and I still need to check where they are referenced. A test should set a pending query, trigger both success and failure, and assert that each calls the callback once with the right status and clears the field.